The save-as command, and the close and exit commands, look up their dialog titles and error messages by bare integers such as 241, 244, 245 and 248. A reader cannot tell which text each call shows without opening the resource bundle. If entries are renumbered, these calls quietly show the wrong text. Other lookups in the same code already go through named keys. I want these lookups to use the named, self-describing keys too, so the strings can be read and searched in place. Every message and title shown to the user must stay exactly as it is today.

SaveAsCommand uses IdeArb for most of its user-facing text: the title of the save-as dialog, the titles of the error and warning boxes, and a range of formatted messages. These cover invalid filenames, rename failures, name collisions with open or duplicate nodes, files that already exist, read-only targets, failed type conversions, and files placed outside the project scope. Every one of these lookups passes a raw integer to IdeArb.getString or IdeArb.format. The error box title alone, 241, is repeated across most of the catch and validation branches. It is also used in CloseNodeCommand and ExitCommand.

The cause is plain. The keys are magic numbers, and nothing at the call site says what they mean. ExitCommand already calls IdeArb.getString(IdeArb.SELECT_FILES_PANEL_SAVE_MESSAGE), so IdeArb clearly exposes named constants for at least some entries, and these calls never moved over to them. The fix is to name each key after what the text is for: SAVE_ERROR_MSGBOX_TITLE for 241, SAVE_WARNING_MSGBOX_TITLE for 244, SAVE_INVALID_FILENAME_ERROR for 245, SAVE_RENAME_ERROR for 249, SAVE_UNABLE_TO_RENAME_ERROR for 248, and so on. The name of each constant should come from the comment or condition next to the call, such as the same-name check, the duplicate-node check or the read-only check. That way the name matches what the branch is about.

I could wrap these in small helper methods inside SaveAsCommand, for example a showSaveError(msg). That would remove a lot of repeated MessageDialog.error boilerplate. But it changes how the code is structured, not only what it calls things, and it would not help CloseNodeCommand or ExitCommand, which share the same title key. Keeping the keys in IdeArb's own constant table puts them where the existing named keys live. It also keeps this a pure substitution, with no change in behaviour, which is the point.

The main risk is getting a value wrong. Each constant has to equal the integer it replaces exactly, or a dialog quietly shows the wrong text. Several of these I still need to confirm in IdeArb, or add if they are missing: SAVE_AS_DIALOG_TITLE (344), SAVE_FILE_TYPE_CONVERSION_ERROR (242), SAVE_FILE_EXIST_WARNING (243), SAVE_READ_ONLY_FILE_ERROR (247), SAVE_OPENED_NODE_ERROR (250), SAVE_DUPLICATE_NODE_ERROR (251), SAVE_AS_OR_RENAME_TO_SAME_NAME_ERROR (252) and FILE_BEING_PLACED_OUTSIDE_PROJECT_SCOPE_MSG (452). I also have to keep the argument counts the same. The 248 and 242 messages take two format arguments, the others take one, and 252 and 452 go through getString with no arguments. I am not changing any format patterns.

Beyond SaveAsCommand, the 241 title also appears in the IOException handlers of CloseNodeCommand and ExitCommand. Those should switch at the same time so that no bare 241 is left behind. A project-wide search for IdeArb.getString and IdeArb.format calls with numeric literals would show whether any other callers still use these same numbers. That is worth doing before I stop.

For tests, the useful check is that each new constant resolves to the same string its old integer did. A table-driven test over the pairs would catch a wrong value cheaply. Beyond that, a test could force the invalid-filename path with a path containing "*". It should confirm that the error dialog gets the expected formatted message and the error box title. The read-only and existing-file branches could be checked the same way for the warning title and the read-only message.